When the wearer bound to a watch is a woman, the watch detail screen should offer 好孕管理 (pregnancy management). Tapping that row should open her pregnancy settings for that wearer. Right now her watch detail gives no route to her pregnancy settings.

The watch detail screen, DeviceDetailActivity, is opened with a nickNameId. It lists the bound watch's rows but has no visible entry for pregnancy management. For a woman wearer that setting is probably reachable only from somewhere else. I want a rel_pregnant_management row that is visible when the bound wearer is a woman. Tapping it should start PregnantManageDetailsActivity with the wearer's id passed as the "wearUserId" extra. Keying on the wearer's id is what tells the target screen whose settings to load. The row's visibility probably depends on the wearer's sex, so I need to check how the detail screen learns that. It may come from the role or from the wearer record.

The layout needs the new row. The activity needs the visibility logic and the click handler. The test helpers need a Screens.boundWoman fixture that binds a woman wearer and returns her wearUserId. The test signs in, binds a woman, and opens the detail screen using the first role's nickNameId. It then checks that the row is shown and that tapping it starts the right activity with the matching wearUserId. Later it could be worth covering that the row stays hidden for a wearer who is not a woman.